The photo tile binding talks to the data binding runtime and to AppCompat resource loading through short, unclear names (h.k.e, n, k, i, t, o, d, r, b, h.k.k.a.dataBinding, h.b.l.a.a.b) instead of the libraries' public API. The file is hard to read, and it probably won't build or dispatch correctly against the real androidx data binding and AppCompat artifacts. I want it to use the standard public names so it compiles against those libraries and matches the sibling binding classes. Behaviour must stay the same: the same variable, the same dirty-flag handling, the same placeholder and the same visibility rules.

Right now PhotoItemBinding3 takes its binding component as an h.k.e and fills its six view slots through ViewDataBinding.n. It tags the root with h.k.k.a.dataBinding and starts a full rebind by calling k(). Its overrides are i, k, t, o and d. It requests rebinds through r() and notifies the property through b(31). In the data pass it fetches the round-image placeholder through h.b.l.a.a.b. Reading the bodies, these line up one-to-one with the androidx data binding lifecycle. i checks dirtyFlags, so it is hasPendingBindings. k sets the full-rebind bit, so it is invalidateAll. t assigns the Photo for id 31, so it is setVariable. o always returns false, so it is onFieldChange. d reads and applies the flags, so it is executeBindings. The placeholder lookup is AppCompatResources.getDrawable with a context and a resource id.

The problem is that the superclass and the runtime dispatch by method name. If the PhotoBinding base extends the real ViewDataBinding, these overrides don't override anything under the names i, t or d. The @Override annotations won't compile, and the runtime would never call our executeBindings. A naming shim that keeps the terse names and forwards to the real ones would still leave @Override pointing at methods that don't exist. So the real fix is to rename every override and every runtime call to its public name and take a DataBindingComponent in both constructors. The sibling bindings for dynamic items, call users and the video call screen get the same treatment, so this file stays consistent with them.

Semantics must not drift in the process. invalidateAll still sets dirtyFlags to 2L. setVariable still accepts only id 31, sets bit 1L and returns false for any other id. notifyPropertyChanged keeps the argument 31. executeBindings still gates on mask 3L. mapBindings still gets 6 slots, no includes and sViewsWithIds. The placeholder id 2131166091 stays a literal. It is still resolved from photoImage's context on every pass, as the comment says. The ImageBinder and BindingAdapterUtil calls for hideIcon and showLabel don't change. The new AppCompatResources import sits next to the existing app imports, which is harmless.

Some things outside this file still need a look. The PhotoBinding constructor has to accept a DataBindingComponent rather than h.k.e. Whatever inflates this class, probably a generated mapper, has to pass the new type. The resource id for the dataBinding tag has to resolve from androidx.databinding.library.R. Any remaining caller of the old short names elsewhere in the project will break at compile time, which is the point.

A test should inflate the tile and check a few things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true after construction and false after executePendingBindings. setVariable(31, photo) returns true and setVariable with another id returns false. After binding a Photo, the icon view and label take the visible, gone or invisible state that hideIcon and showLabel imply. The image view should also receive a non-null placeholder drawable.